The DataModule companion factories that provide REST APIs, such as EditorialRestApi, import Retrofit, Factory, Preconditions and Provider from the packages bs, lm and rn. Those packages don't match the real Retrofit, Dagger and javax.inject libraries. The factories should use the real library types and method names so they compile against the project's actual dependencies.

The editorial API factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static editorialApiRest$data_release helper wraps the DataModule.Companion result in Preconditions.e. The meaning of these package names and of the one-letter method is unclear. They probably don't resolve against retrofit2, dagger.internal and javax.inject on the classpath. The fix is to import retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That is Dagger's null check for @Provides results, and the existing javadoc implies that contract. The factory logic itself stays as it is.

The sibling factories for the balance, user, post, self, system, my-item, closet, campaigns and product APIs have the same pattern. They need the same edit, so I'm changing all of them together. Other files that reference the bs, lm or rn names still need a look. A test should build the module and confirm that editorialApiRest$data_release returns the API built from the given Retrofit. It should also confirm that a null from the companion method fails the null check.